In the promotions list, each item's offer lookup is started from inside its keyed effect but runs on a separate composable-wide coroutine scope. That lookup should belong to the effect, so it is cancelled when the bound item changes or the item leaves composition, instead of running on and writing stale data.

Right now `AllPromotionsItem` creates a scope with `rememberCoroutineScope()`, and inside `LaunchedEffect(allPromotionItem)` it calls `scope.launch` to fetch `viewModel.getOfferItemById`. The effect restarts when `allPromotionItem` changes, but the job it starts is a child of the remembered scope, not of the effect. So the old lookup is not cancelled when the effect restarts. A slow earlier fetch can finish after a newer one and overwrite `offerItemData` with the previous item's data. It can also keep running until the composable leaves composition.

The effect block is already a coroutine scope, so I'll call its own `launch` and drop the remembered scope and its import. The fetch then dies with the effect on re-key or disposal. Calling the suspend function directly in the effect would also work. Keeping `launch` is the smaller change and leaves the empty-string fallback as it is. A test should rebind a different item while the first lookup is suspended and check that only the second result ends up in `offerItemData`.